Loop variables that walk the friend and request lists use plural names even though each holds a single player name. The friend-list loops use `friends` and the request loops use `requests`, and this happens in the friend methods class and in the join, interact and inventory-click listeners. Code such as `getPlayerExact(friends)` or `acceptFriend(p, requests)` reads as if it passes a whole list, which misleads anyone changing these paths. The loop variables should be named for the single element they hold, and the plugin's behaviour should stay exactly as it is.

Throughout the methods class, each loop over `cfg.getStringList(p.getName()+".requests")` or `... + ".friends"` binds one element at a time. Each element is a single player name. The variable still carries the list's name: `requests` in the accept-all, deny-all and request-listing loops, and `friends` in the friend-list display and clear-friends loops. Inside those bodies the name goes to `acceptFriend`, `denyFriend`, `removeFriend`, `Bukkit.getPlayerExact`, `Bukkit.getOfflinePlayer`, and to the `friends + ".tabname"` lookup in the player file. Read cold, `removeFriend(p, friends)` looks like a bulk call. That misleads, because one of the comments already warns that each `removeFriend` call saves the friend file separately.

The fix is a pure rename. A name is called `requester` when it comes from a requests list and `friend` when it comes from a friends list. I prefer `requester` to `request` because the string is a player's name, the one who sent the request, and not a request object. That matches what `acceptFriend` and `denyFriend` expect as a second argument. I am not pulling the loops into helpers or changing how the lists are read, because that would mix behaviour changes into what should be a trivial, reviewable edit.

Local scoping is the thing to check carefully. Java does not allow a loop variable to shadow another local in the same method. So I need to confirm that none of these methods already has a local called `friend` or `requester`. The friend-list display loop already declares `target` and `t` inside its body, and neither clashes. Every use inside each loop body has to switch. That includes the `friends + ".tabname"` key in the offline branch, because a missed occurrence would fail to compile once the old loop variable is gone. The literal config keys `".friends"` and `".requests"` stay untouched, since they are data paths, not variables.

The same pattern exists in the listeners. `PlayerJoinEvent_FS` counts online friends. `PlayerInteractEvent_FS` builds the head menu. `InventoryClickEvent_FS` maps a clicked head back to a friend and stores it in `currentOpen`. They should get the same `friend` rename so the naming stays consistent across the plugin. In the click handler the variable also feeds `currentOpen.put`, `setOwner` and the settings title, so every occurrence there has to move together. The head display name stays the coloured tabname on both sides, which the click handler depends on.

No behaviour should change, so no new test logic is needed beyond confirming the build compiles. A quick manual check is still worthwhile: accept all, deny all, show the friend list with one online and one offline friend, clear the list, and click a head in the menu. Each should produce the same messages and file contents as before.